The abstract finder methods on our DAOs, such as the unit-permission lookups, are not reliably tied to the named queries they should run. Their method names often differ from the query names. Each finder should state which named query it executes, so lookups stop depending on name guessing and keep working when methods or queries are renamed.

UnitPermissionDAO declares four abstract finders: findByUnitIdOrGroupId, findByUnitORGroupIdAndUserId, findPermissionsForUseUsersByUnitId and findUnitPermissionByUnitId. The implementation comes from BaseDAO.newInstance, which probably derives the query from the method name. The queries these should run are named differently, for example findUnitPermissionByUnitIdOrGroupId and findUnitPermissionPermissionsForUseUsersByUnitId. The link is therefore fragile or wrong.

I could rename the methods to match the queries, but that touches every caller. Some query names, like Shift.findAll elsewhere, contain dots and cannot be method names at all. Renaming the named queries would mean changing the entity mappings instead. So I am putting an explicit query-name annotation from the util DAO package on each finder, including findUnitPermissionByUnitId, whose name already matches, so all four are handled the same way. The other DAOs across the project get the same treatment. I still need to check that BaseDAO honours the annotation and binds the parameters in the right order for the two-argument finder. A test should confirm that each annotated finder runs its named query, and that every annotated name exists as a named query.